In the video trim screen, switching between the background, direction and scale sub-menus swaps the bottom panel. When it does, the previous background panel is never released, and fields still point at panels that are no longer on screen. Repeated switching can leak the resources the background panel holds. Each switch should free the old background panel and drop stale references, as the crop-picture bottom view also needs.

Right now `addBgBottomView`, `addDirectionBottomView` and `addScaleBottomView` each call `secondaryMenu.removeAllViews()` and build a new panel. Removing the view from its parent does not call `CropPicBgBottomView.release()`. So whatever that panel holds stays alive until garbage collection, and maybe longer. It probably holds bitmaps or loaders, though I still need to check what `release` frees. The other fields, `scaleBottomView` and `directionBottomView`, keep pointing at detached views. Any later code that checks them for null would act on a panel that is no longer shown.

The fix is to call `bgBottomView.release()` before each swap when it is non-null, and null out the fields for the panels going away. In `addBgBottomView` I don't need to null `bgBottomView` because it is reassigned on the next line. In the direction and scale paths I do null it. Doing this inline in each method matches how the code is already written. A shared helper would be tidier, but then `CropPicBottomView` would want the same treatment. I apply the same release-and-null there in its scale and background methods. A test should switch menus several times and check that `release` runs once per replaced background panel, and that only the current panel's field is non-null.